In the verse canvas, the fields that track paging for the translation view have cryptic names: endi, termi and backi. Each is a copy of a page-view field (end, term, back) with a trailing "i", and that suffix says nothing about what it means. Anyone reading the key handling or the translation layout has to guess that these fields belong to the translation pager. Please rename them so they clearly mark themselves as the translation counterparts of end, term and back. Keep the paging behaviour exactly as it is today.

The canvas keeps two parallel paging states. One is for the page text and uses end, term and back. The other is for the translation text and uses endi, termi and backi. In the translation layout routine, endi records where the next screen begins, i - word.length(). When backi is false, that offset is pushed onto transOffsets, after first stepping past a newline. When the layout pushed nothing, because initOff still equals transOffsets.size(), termi is set so the UP handler knows not to pop. backi is set true on UP while terjemah is on, and false on DOWN, LEFT and RIGHT.

The logic works. The problem is readability. The "i" suffix is opaque, and it sits right next to the transOffsets, transChars and transVerseIndex names that already use a "trans" prefix for the same concept. The stack comment in the UP handler even says "unless term says nothing was pushed" while the code tests termi. A reader has to work out the pairing from context.

I'll rename endi to transEnd, termi to transTerm and backi to transBack. That matches the existing trans* convention in the same declaration line. I'm choosing this over a separate translation-pager object, which the duplicated state invites, because that would be a structural change with behavioural risk in a key-handling path that is easy to break. A pure rename keeps every comparison, increment and branch identical.

All uses need to follow, and they all live in this class. These are the two field declarations, the UP handler's assignment and its termi test and two resets, the backi = false writes in the DOWN, RIGHT and LEFT branches, and both line-overflow blocks in the translation layout. Those blocks are the word-wrap case and the explicit-newline case. The tail of that routine that sets termi also needs updating. The fields look package-private, so I should still search the rest of the project for any outside reference to endi, termi or backi before assuming the rename is closed.

I also notice an odd ordering in the word-wrap case. It reads transChars[transEnd] before checking transEnd < transChars.length. Fixing that is out of scope for a rename, so I'll carry the expression over unchanged and not mix a behavioural edit into this task.

A test should pin down that translation paging behaves the same as before. Paging down through a multi-screen translation should push one offset per screen. Paging back up should pop to the previous screen. At the last screen, where nothing new is pushed, the first UP press should not pop an extra entry. With only two offsets left, UP should show the first screen. Switching verses with LEFT or RIGHT should clear the back flag so the next layout pushes offsets again. Comparing the sequence of transOffsets contents across a fixed key sequence before and after the rename is the most direct check.